Several image tools still use throwaway names that tell a reader nothing. In ReshapeTool these are the setOption parameter `op` and the magnifier bitmaps `b1` and `b`. They make it hard to follow the slider-to-radius mapping and to see which bitmap gets recycled. I want descriptive names in their place, with no change in behaviour, so the code can be read and maintained more easily.

In ReshapeTool, setOption(int op) turns a slider percentage into radius as element.getScaledSize() / 100f * op. The first call only sets radius. Later calls write radius / 1.5 back. The magnifier path resizes a Mat and copies it into a bitmap named b1. It rounds that into b and hands b to App.getInstance().magnifierView. Then it recycles b1 and releases the mat. The comments already explain that only the unrounded bitmap is recycled. With the names b1 and b, the reader still has to work out which is which. The same kind of renaming is being done in the sibling tools at the same time: EyeScaleEffect, RadialBlurFilter, SkinSmoothBrush and EyeShadowTool. Using `progress` for the setOption parameter in ReshapeTool and RadialBlurFilter keeps them consistent.

I'll rename `op` to `progress` and update the comment that mentions it. I'll rename `b1` to `magnified` and `b` to `rounded`, so the recycle call clearly targets the unrounded copy. The renames are all local: a parameter and local variables. No callers need to change, because a Java parameter name does not affect overriding. Nothing about the arithmetic, the firstChange guard or the OutOfMemoryError handling changes. So no new test is needed, though existing behaviour around radius and the magnifier should still pass unchanged.